On the activity leader edit page, the check for whether any input items changed throws an exception when an edited item's value is null. It should compare without failing: a null value counts as unchanged only when the original value is also null. Right now, clearing a field can break the page.

In ActivityLeaderEditPage, the comparison loop walks newInfos and originalList by position. It calls equals on the new item's value against the original's value. If the new value is null, that call throws a NullPointerException instead of reporting a difference, and the existing comment even admits it. A null original with a non-null new value already works, because equals simply returns false.

I'll pull both values into locals. Null is then handled as follows: a null new value matches only a null old value, and a non-null one still uses equals. I could have used Objects.equals, which would give the same semantics, but the explicit ternary keeps the existing "return false on mismatch" shape. I'll also update the comment so it no longer says null throws. The option-level comparison in the else branch may have the same null issue and still needs a look. Tests should cover null/null (no change), null/non-null and non-null/null (changed), and ordinary equal and different values.